The generated-style view binding classes, including the one for QuestionsFragment, reach their view lookup helper through an import named `g.b.a` and call it as `a.a(...)`. That name is unclear: it does not say what the class is, and it sits next to `butterknife.Unbinder`. These bindings should instead call the ButterKnife helper by its real name, `butterknife.internal.Utils`, so the code is readable and tied to the library it depends on. Every field must still be filled from the same layout id with the same expected view type and the same field description.

Right now the QuestionsFragment binding constructor fills twenty-six fields. Each one comes from a call to `a.a(source, R.id.x, "field 'x'", SomeView.class)`, and `a` is imported from `g.b.a`. The same pattern runs through the other binding classes I'm touching: AddMusicGenreActivity, ProfilePicturesEditFragment, SendASongActivity and the MusicGenreSearchAdapter view holder. All of them implement `butterknife.Unbinder`, yet the one helper that does the work is referenced through a package whose name tells a reader nothing.

The problem is naming and dependency clarity, not behavior. Someone reading these classes can't tell where `a.a` comes from or what it promises. If `g.b.a` doesn't resolve the way the build expects, every binding fails to compile together. The calls clearly match the ButterKnife internal helper: a view, an id, a description string and a target class. So the honest reference is `butterknife.internal.Utils`.

I'll swap the import and change the call qualifier from `a` to `Utils`. The method name `a`, the argument order and every argument stay as they are. I still need to check that `Utils` in the ButterKnife version we build against really exposes a static method named `a` with a (View, int, String, Class) shape. If it only offers something like `findRequiredViewAsType`, the method name has to change too, and I'd rather find that out now than ship a half-fix.

I considered a static import, which would leave the bare `a(...)` call sites almost untouched. I dropped it because an unqualified `a` is exactly the unreadable thing I'm trying to remove. I also considered swapping the helper for plain `findViewById` plus casts, but that would lose the descriptive "field '...'" string the helper probably uses in its error message when a view is missing or has the wrong type. It would also spread the change well beyond a rename.

Edge cases are mostly about not disturbing the pairings. In QuestionsFragment, `searchViewLayout` is the one field whose id differs from its name; it is filled from `R.id.search_view_container`. The same pairing appears in AddMusicGenreActivity and SendASongActivity, and it must survive untouched. The view types must also stay exact: `CircularProgressIndicator` for `progressBarLineQuestions`, `SecretTextView` for `fadingTextViewGenres`, and `CircleImageView` for the two question status images. Beyond the files I've listed, other binding classes probably import `g.b.a` as well. I need to search the whole project for that import and for `a.a(` so no binding is left on the old name. I should also check whether anything else depends on `g.b.a`, in case it can be dropped entirely.

For verification, the project has to compile with `g.b.a` no longer imported by any binding. A test should inflate fragment_questions, construct the QuestionsFragment binding against it, and assert that every field is non-null and of its declared type. It should pay particular attention to `searchViewLayout` being the view behind `search_view_container`. Similar inflate-and-bind checks for the activity, profile edit and adapter holder layouts would pin down the other classes. A negative case with a layout missing one id would confirm that the failure still names the field through its description string.